The image-search screen starts the image chooser and then the crop step with the bare request codes 8001 and 8002, and checks the same bare numbers when results come back. Nothing ties these values to the image helper that owns the flow, so they can drift apart or clash with other request codes. Make the screen use the helper's own request codes, with no change in behaviour.

Tapping camera_search_img today calls ChooseImageHelper.displayImage with the literal 8001. In onActivityResult, a requestCode of 8001 forwards the data to onSelectPicActivityResult with the literal 8002. A requestCode of 8002 then reads the final paths through onFinalActivityResult. The numbers appear twice each, in the start call and in the comparison. Nothing says they belong to ChooseImageHelper. If the helper or another screen ever uses different values, this fragment would quietly stop getting its results.

The helper probably already exposes named request codes, REQUEST_CODE_ADD_IMG for choosing and REQUEST_CODE_CROP_IMG for cropping. I'd rather reuse those than add private constants in the fragment, which would only move the duplication around. I still need to confirm they equal 8001 and 8002. If they don't, any caller still passing the literals would disagree with the helper. The start call and its matching check must change together so each pair stays in step. The surrounding resultCode checks stay as they are. The inline comments still cite 8001 and 8002, so they should be checked so they don't mislead. A test should pin down that the code given to displayImage is the one that takes the first branch of onActivityResult. It should also check that the code given to onSelectPicActivityResult is the one that reaches the branch calling onFinalActivityResult.